loadCurrentSong still reads the current song from the old songState/DataResponse model and hands it to the old collector. The view model and the rest of the main-screen code now carry song state differently. This action must follow that model so the current song keeps loading.

Right now loadCurrentSong casts songState.value to DataResponse.DataSuccess<Song>, pulls out the Song, and passes its path to songUseCase.loadByQuery. It collects the result with SongCollector, using case 0. The sibling actions, toggleFavorite among them, are moving to queueStateLiveData, which holds an ErrorState whose data field carries the payload, and to SongQueueAction for collection. MainActivityHandler also now treats ErrorState as the success branch of ArtistEvent. If this file keeps the DataResponse import and the old cast, it stays on the old model while everything around it moves. So I'll swap the import for state.ErrorState, read queueStateLiveData.value as ErrorState, and collect with SongQueueAction(tempSong, this, 0).

The same weaknesses remain. The unchecked cast fails unless the live data holds an ErrorState, and path!! fails for a song with no path. The comment above still names songState and DataSuccess, so I'll probably reword it to match the new names. A test should confirm that an ErrorState carrying a Song leads to loadByQuery being called with that song's path, with the collector using case 0.